The course home's course list adapter builds its per-row teacher strip with a TeacherAdapter from the separate style library. The video module should not depend on that library for this strip. It needs a teacher adapter of its own that still shows each teacher's name under the default head image.

Today CourseListAdapter imports com.fentetra.stylelibrary.adapter.TeacherAdapter and creates one in each bind. It uses it as a BaseQuickAdapter<TeacherBean, BaseViewHolder> and feeds it course.getTeachers() inside a horizontal LinearLayoutManager. This adapter is the only piece of the style library the class touches, so I want a local adapter with the same generic type. It will be a TeacherItemAdapter in the video module's adapter package, using the teacher_layout row, setting teacher_name from getName() and teacher_head to the video_teacher_man mipmap. That makes the swap one line plus dropping the import. Other adapters across the project are moving off the custom ItemChildClickListener2 onto BRVAH's OnItemChildClickListener in the same cleanup.

I am leaving the per-bind allocation alone, and the comment about it stays accurate. Caching the adapter per holder is a separate change. I still need to check that teacher_layout with those ids and the mipmap resolve from the video module's R. A check should confirm the strip shows one row per teacher with the right name and the default head, and that an empty teacher list renders nothing.